The game class stores staff wages in an array called stat_values. Two integers, _staffrating and salaryBase, are really discounts applied to costs. The names mislead anyone reading the wage and hiring logic. The random staff events read a "stat" slot to get a coach's weekly wage, and they pass a "rating" that actually lowers prices. I want these fields named for what they hold, with behaviour left exactly as it is. The NewCareer tests that check the wage bands per level should also speak in terms of wages rather than stats.

Right now _randomisegamestats fills game.stat_values slots 1 to 4 with random numbers whose range depends on batting, bowling, fielding and wicket level. Slots 5 and 6 follow the coach and physio levels. For slots 1 to 4, any level outside 1 to 3 takes the top band. The random events code copies a slot straight into _staffwage and _headcoachwage and quotes it as "$ pw" in the hire email. So these numbers are weekly wages, not stats. The _staffrating field, likewise, goes into _calculateamount as a reduction. The _class_globals comment already calls the two ints discounts that "stay 0, so costs keep their full value".

I'll rename stat_values to _staffwages, _staffrating to _staffdiscount and salaryBase to salaryDiscount. This is a plain rename and not a new wage structure, because the rest of the code already treats the array as the wage table. Keeping the same 9-slot array with index 0 unused means no indexing changes. Every reader has to follow: the manager's randomiser, the random events code, the globals allocation, and the RandomEventsTest assertions that compare the hire cost to the wage slot and set the discount. Some tests reach fields by reflection, as RandomEventsTest does with getField, so any that look up these names by string probably need a check too.

In NewCareerTest I rename the band test and its assertions. The assertions still need to pin down several things. The new-career wage slots must fall in 50 to 99. At each level, slots 1 to 4 must stay inside their band. The coach slot must read 800 to 1499 at level 1 and 1500 to 2499 at level 2, and stay at the preset -1 otherwise. The physio slot must change only at level 1.